Tapping "Start story" on the story detail screen starts the story but records no analytics event, so starts from that screen are never counted. Each start there should log a story_start event with the source, the story title and the story's first character.

Right now the start button's onClick only calls onStartStory(currentStory, null). No event is recorded, so story_start analytics never reflect detail-screen starts. I'll log through AnalyticsTracker.logStoryStart with StoryStartSource.STORY_DETAIL, the title, and a name for the first character. For the name I use displayName, falling back to name when displayName is blank. If the story has no characters, firstOrNull returns null and I skip logging rather than send an empty name. In every case onStartStory still runs afterwards, so navigation behaves the same.

The test clicks "Start story" and should check that the FirebaseAnalytics tag in ShadowLog holds exactly "story_start {character_name=Mira $t, source=story_detail, story_title=Detail $t}". That pins down the event name, the lowercase source value and the parameter names. The existing assertions on storyId, the null second argument and mission progress stay in place.